When an injected dependency that is not meant to be stored has fields that lead back to its own type, the injector cannot resolve that cycle. It keeps building fresh objects instead of pointing back to the one being created. Such cycles should resolve to the object under construction, without leaving it stored afterwards.

Right now an object is put into `instances` before its dependencies are created only when `addInitializedToStored` is true. Dependencies are created with false, so a dependency whose own fields refer back to its type finds no stored instance and gets a new object built for it. With a real cycle this probably recurses without end, or at best produces separate copies where one shared object is expected. The fix is to always register the object under `cls` while its fields are being set. When it is not meant to be stored, it is removed once the field loop finishes, before `init` runs for an `Initializable`. This keeps the existing stored and non-stored behaviour and only widens what is visible during construction. I use the two-argument `remove(cls, object)` so that only this object's own entry is dropped.

One case still needs a look. If `cls` already had a stored instance, the `put` replaces it and the later removal leaves nothing under that type. Probably this cannot happen, because dependencies are built only when no instance exists. The comments about creating dependencies need updating to say that an object being created also counts. A test should build two non-stored types that reference each other and check three things: each field points at the other object being built, neither type is stored afterwards, and `init` runs after both fields are set.